Several activities import classes under misleading aliases. For example, BundleUtils is imported as LocaleChanger or AppUtils, User as UserProfile, and view models under unrelated names such as SearchViewModel for SupportViewModel. Readers have to decode each alias before they can follow the code. Each type should be referred to by its real name, with no change in behaviour.

In this support tickets activity, attachBaseContext reads the saved app language through LocaleChanger.readLanguage and falls back to "en" when none is stored. It then wraps the context with LocaleChanger.applyLocale, passing the same fresh Configuration twice. LocaleChanger is only an import alias for app.util.BundleUtils. The name suggests a dedicated locale class that does not exist, which makes searching and reading harder. I will import app.util.BundleUtils directly and call it by that name. The fallback and the arguments stay exactly as they are. I am not adding a typealias or a wrapper, because that would just move the confusion somewhere else.

The same cleanup is needed in the other activities. The staff deletion screen, reported content, and community events all use aliases for BundleUtils, User, the view models, Themes or the binding class. Each of those aliases should become the real type name. This is purely a rename, so the main check is that everything compiles with no leftover alias references. If there are locale tests, they should confirm that attachBaseContext still applies the stored language, or "en" when no language is saved.